The sign-in screen still reaches for shared helpers that the rest of the app no longer uses. It styles its error and terms text with an oddly named typeface span, checks connectivity through a separate network utility, and hides the keyboard through a different helper than the other screens. Other screens are moving to one typeface span, one keyboard helper and one place for the network check. Sign-in should use the same shared helpers, so that fonts, offline handling and keyboard dismissal behave the same everywhere and the old copies can be retired without breaking this screen.

Today the sign-in activity builds every styled string through `d7.CustomTypefaceSpan`, written out with its full package name. The name of that package is unclear. The activity uses this span for the full-length regular-font span over the terms text and for each bold error message on the email and password fields. It uses it both in the submit validation and in the live `TextWatcher` checks. Before it calls the API, it checks connectivity with `NetworkUtils.isNetworkAvailable`. In its touch dispatch it calls `AppUtils.hideKeyboard` when a touch lifts outside the focused view's bounds.

The rest of the app is settling on one set of helpers. The login activity and the login dialog now import `span.TypefaceSpan`. It is a small subclass of the platform `TypefaceSpan` that sets the given typeface on the paint in both `updateDrawState` and `updateMeasureState`. The report screen now gets keyboard hiding from `CovidStats`. If sign-in keeps pointing at the older classes, those classes can't be removed, and this screen could render or measure text differently from the others. Fixing sign-in means more than swapping imports. Each span construction site needs to change, along with the network check and the keyboard call.

For the span, I use the fully qualified `span.TypefaceSpan` in place of `d7.CustomTypefaceSpan`. I don't add an import. The file already refers to the old span this way, and the shared class has the same simple name as `android.text.style.TypefaceSpan`, so a qualified name rules out any clash with the platform type. The constructor takes the same two arguments: an empty family string and a `Typeface`. Every call site maps across one for one, with `regularFont` for the terms text and `boldFont` for the errors. Because the shared span applies the typeface when measuring as well as when drawing, the `TextInputLayout` error text should size itself to the bold face.

The connectivity check moves to `AppUtils.isNetworkAvailable`, since `AppUtils` is already imported here. The `NetworkUtils` import gives way to a `CovidStats` import, and `CovidStats.hideKeyboard(this)` replaces the `AppUtils` keyboard call. I still need to confirm that `AppUtils` really exposes `isNetworkAvailable` with a context argument, and that `CovidStats.hideKeyboard` accepts an activity. Other callers probably rely on the same signatures. `NetworkUtils` and the `d7` span are probably used by other files too, and those need checking before either is deleted.

Several things should not move. The validation order stays as it is: empty email, then malformed email, then empty password, then a password shorter than 6 characters, and only then the network check. The offline path still shows the long snackbar with the "CLOSE" action. The fixed character offsets into `R.string.by_using` for the terms and privacy links stay untouched; the comment warns that they break if the string is reworded. The keyboard condition also stays exact. It fires on `ACTION_UP` when x is left of the view's left edge or at or past its right edge, or when y is above its top or below its bottom.

A test should pin down four things. Each validation failure sets an error whose text carries the shared span with the bold typeface. The terms text carries the regular-font span across its whole length. Submitting with valid fields while offline shows the network error snackbar and makes no request. Releasing a touch outside the focused field hides the keyboard, while a release inside it leaves the keyboard open. A compile check across the project will also show whether anything still depends on the retired helpers.